The app's shared static helpers sit in an object called a_2, in a package named org.chromium.support_lib_boundary.util that has nothing to do with the app. Its methods have opaque names like H0. Callers such as the home click listener are hard to read. The helpers should live in the app's own package under descriptive names, so call sites say what they do.

Today HomeClickListener imports a_2 from that unrelated package and calls a_2.H0 in two branches: one passes the activity, the other passes the NavigationFragment's getActivity(). H0 opens an ad's target, sending a web address to the in-app browser and any other target to ACTION_VIEW. It returns early when the activity is null. The name reveals none of this. I'm moving the object into com.gardania.browser.ext as AppHelper and giving each member a name that matches its doc comment. H0 becomes openAd; v0, p0 and the rest get similar names. Wrappers that add nothing, like K, B0, C0, D and y0, are dropped rather than renamed.

This is a pure rename, so behaviour at the call sites must not change. The null-activity early return stays as it is. Because the members stay @JvmStatic, Java callers can keep the static call form. Every caller has to move to the new import and names in the same change, including HomeAdDialog, InviteItemChildClickListener, NavigationMoreInstallFragment and a1_2, where G0 and b1 become canPickNode and postNodePick. Anything still using the removed wrappers probably needs a look as well. A compile of the whole project is the main check. A test could confirm that openAd with a null activity does nothing, and that a web-address ad still opens the in-app browser.